This data binding class for the headset feedback setting view refers to the androidx.databinding library through unclear one-letter names: an `e.i()` call in the no-component overloads, and `n` for the base binding type's `inflateInternal` and `bind`. These names do not match the public data binding API. That makes the file hard to read and ties it to names the standard library does not expose. I want the class to use the library's real, documented names, with the same inflate and bind behaviour for callers. The other view binding classes in the app need the same cleanup.

Today the overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `e.i()`, discard its result and delegate with a null component. The overloads that take a component cast the result of `n.inflateInternal(...)` or `n.bind(...)` to `ViewHeadsetFeedbackSettingBinding`, passing `R.layout.view_headset_feedback_setting`. The imports pull `e` and `n` straight from `androidx.databinding`. What those names mean is unclear to anyone reading the file, and they are not the library's public names.

The fix is to name the real library types. The discarded `e.i()` call becomes `DataBindingUtil.getDefaultComponent()`, which is the call these no-component overloads make in ordinary bindings. Its result is still ignored and the null component is still passed on, so behaviour should not change. The `n.` calls become `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, with the same argument order: component, view, layout id for bind; inflater, layout, root, attach flag, component for inflate. I prefer this to keeping the short names behind a local alias or wrapper, because that would leave the confusion in place.

Dropping the `n` import affects more than the static calls. The class is declared as extending `n`, so I need to check that the supertype ends up naming `ViewDataBinding`, or the file will not compile. The casts stay exactly as they are. Their existing comments about `ClassCastException` still hold, as does the note that the no-parent path never attaches. Several sibling bindings need the same `e.i()` replacement and import swap: ViewMapboxBinding, ViewLogcatBinding, the find-my and setting bindings, and ViewMysoundDoneBinding. All of them already import `ViewDataBinding`. The remaining binding classes in the project probably need the same sweep, and I still need to check them.

For tests, the key thing is that the file compiles against the public data binding artifact. Beyond that, each `inflate` overload should return a non-null `ViewHeadsetFeedbackSettingBinding`. The single-argument `inflate` should produce a root view with no parent. `bind` on a view inflated from `view_headset_feedback_setting` should return this binding type. A test should also confirm that passing a null component behaves the same as before on every overload.